The blur page in the editor (the screen opened from the blur tool) opens with an empty list, so there is nothing to pick. It should list a "none" choice first, then every blur item from the app's local blur effect files, in file order. The strength of the chosen blur should then apply to the picture. Users need this so that blur can be chosen and applied like the other effects, and so that it can be undone and redone with them.

The callable dispatches on a kind number. Today it handles kinds such as the headshot face detection (decode a file path, run FaceDetectManager) and kind 18, which reads the effect screen's tabs through EffectGroupsLoader using the screen's localized context. There is no case for the blur page, so the blur presenter has nothing to load its list from. I add kind 16. It casts the target to BlurEffectPresenter and builds an ArrayList that starts with an EffectRvItem of type 0 as the "none" entry. It then walks the collages returned by EffectGroupsLoaderKt.loadLocalBlurEffects, which is given the BlurEraserFragment's localeContext taken from the presenter's view, and appends each group's mItems in order. This flattens the list the same way kind 18 reads files with a localized context. I don't build tabs, because the page probably has one flat list. mGroups needs an unchecked cast to List<EffectGroup>.

On the consumer side, PresenterConsumer kind 0 takes the list, stores it in the presenter's items field, and calls setNewData on the fragment's blurAdapter. The presenter probably still needs a look to confirm that it subscribes with 16 and 0. A test should open tool 34 and tap item 1 in rvBlur, which is the first real blur after "none". It should then check the presenter's config (a RenderState) and that applying the blur joins the history steps.